In KindRunnable, the media3 MediaLoadData class is imported under the alias LoadDetails, while the code also keeps a local variable named loadDetails. That reads as if a project type exists, and it is hard to tell the type apart from the value. Please refer to the type by its real media3 name so the onDownstreamFormatChanged dispatch is easier to follow.

Today the file imports androidx.media3.exoplayer.source.MediaLoadData under the alias LoadDetails. In two branches of the dispatch, case 1 (the ForwardingEventListener path) and case 4 (the EventDispatcher path), `third` is cast to that alias and stored in a local called loadDetails. Only one letter's case separates the type from the variable, and the alias hides that this is the stock media3 class. I am dropping the alias, not renaming the variable, because the variable name describes the value well. The type should carry its library name so readers recognise it.

The change is a pure rename at compile time. The casts still target the same class, and both onDownstreamFormatChanged calls receive the same object. The other aliases, SourceEventListener and VideoEventListener, stay as they are. Any other uses of LoadDetails in this file probably need the same update, or the build fails; I will search the file for them. No behaviour changes, so compiling is the check and no new test is needed.